Calling show() on WorkAlertDialog a second time breaks. The earlier dialog is left on screen, and reusing the same content view fails because that view is still attached to the old window. Repeated show() calls should replace the current dialog cleanly, so that only one is ever visible.

Right now show() calls mBuilder.create() every time and assigns the result to mDialog. The builder and the inflated mView are the same on every call. The old mDialog reference is overwritten without being dismissed, so that dialog stays up and can no longer be reached. Its window also still holds mView as a child. When the new dialog tries to attach the same view, Android probably throws because the view already has a parent. So the class's own comment, "each call creates a new dialog", cannot work more than once.

I'll start show() by calling the existing dismiss(). That method probably already handles a null or non-showing mDialog, but I still need to check it. After that, if mView.getParent() is non-null, I'll detach mView from its parent ViewGroup. I'm not switching to reusing a single dialog, because the cancelable setting is applied to each new dialog and could change between calls. A test should call show() twice and check that no exception is thrown, that the first dialog is dismissed, and that only the second is showing. It should also cover calling show() again after a dismiss.